The chat and translation code keeps message send state as bare integers: 1 for sending, 0 for sent, -1 for failed. These literals are repeated in the message senders that write the state and in the list adapters that read it back to choose spinners, success and failure icons, the record button, and long-press resend. Nothing ties the numbers to their meaning, so a wrong or mismatched value in one place is easy to miss. The states should be named once and used everywhere, with no change to what the screens show or what is stored.

In the translator reply adapter, getSendStatus() returns a possibly-null Integer compared against raw numbers. A null or any value other than -1 keeps the record button visible and binds its listener. -1 hides the record button and shows the reply voice bubble. Only 1 shows the loading spinner, and only -1 gets the long-press resend listener on replyVoiceprogress. The comments explain the numbers, but the code does not. The senders write the same literals: ChatMessageSender and TransMessageSender set 1 before sending and 0 or -1 when the send completes. Nothing links producer and consumer except agreement on the numbers.

I'll refer to the values through shared constants in a MessageConst class in the chat package, which the other files also import: SEND_STATUS_SENDING, SEND_STATUS_SUCCESS and SEND_STATUS_FAIL. These stay plain ints equal to 1, 0 and -1, so rows already in the database still read correctly. An enum would be tidier, but entities such as ChatMsg and TranslationMsg store the value as a number, and switching the type would pull in storage and mapping code. That goes beyond a naming cleanup.

Because getSendStatus() returns a boxed Integer here, comparing it to an int constant unboxes it, just as the literal did. The existing null guards therefore still matter, and I keep them in the same order. In this adapter the first branch already tests for null before the != comparison, and the spinner and resend checks test for null first, so behaviour is unchanged. The `else if (== FAIL)` branch is reached only when the status is non-null and equal to FAIL, so it is safe. In MessageAdapter and TranslateAdapter the comparisons have no null check, so their unboxing behaviour should be looked at separately, not changed here. Every place that reads or writes the status needs the same swap: the adapters, both senders, and probably other files that touch sendStatus, which I still need to search for.

A test should pin the constant values at 1, 0 and -1 for database compatibility. For this adapter it should check, for statuses null, 1, 0 and -1, that the record button, reply bubble, spinner and resend long-press come out as before.